In PhotoNavigator, the picture-loading path declares a second bitmap local, bm, next to the b it already has. It assigns the processed picture to bm and then copies it into b. This is redundant and confusing. The result should go straight into b, with unchanged behaviour for broken and busy files.

Right now, inside the block guarded by !PhotoFrame.busy && PhotoFrame._isActive, the method declares a local bm initialised to null. It fills bm from p.processSelectedPicture() inside a try that catches IOException, and after the filePath fallback it does b = bm. Only b is read afterwards: the check that sets errorStatus to fileBroken when errorStatus != busy and b is null uses b. The extra variable adds nothing. If the call throws, bm stays null and b becomes null too. Assigning directly to b gives the same result, because b is already initialised to null before the guard and nothing else writes it in between.

I'll drop bm, assign the call's result to b, and remove the copy. Only this file changes, but the rest of this method and any callers still need a look. A test should pin down that a picture whose processing returns null or throws IOException still ends with errorStatus set to fileBroken, and that a busy status is not overwritten.